The settings screen should follow whether mood reminders are turned on. When reminders are on, it should show the reminder interval and active-time settings and, on Android M and later, ask once to exempt the app from battery optimisation. When reminders are off, it should do neither. Today both depend on a separate battery-optimisation flag that can disagree with the reminder switch. The screen also has to keep working with the reworked app settings class.

At present SettingsActivity.onCreate loads settings through AppSettings.initialize and styles the toolbar with AppSettings.styleToolbar. It then passes AppSettings.batteryOptimisationRequired to setFragmentsShown. showBatteryOptimisationPrompt checks the same flag, together with the SDK check and batteryPromptShown. The reworked AppSettings treats its static fields as a cache of the default SharedPreferences. It loads them with applySettings, exposes applyToolbarStyle, and uses notificationsEnabled, documented as "Mood reminders on; also shows the interval and active-time settings". That field is exactly the condition both call sites mean, so I point them at it rather than keeping a second flag that has to be kept in step with the reminder switch. The battery exemption only matters when reminder alarms are scheduled, so tying the prompt to the same switch makes sense. The setTheme(AppSettings.themeResId) call already matches the new class and stays as it is.

The other users of the old names move to the new ones as well: the FragmentVisibilityListener comment, toolbar and menu styling in the safety-plan and tips activities, and theme and popupTheme becoming themeResId and popupThemeResId. Any remaining callers still need a look. Tests should cover three cases. With reminders off, the fragments stay hidden and no prompt appears. With reminders on, on M or later, while the app is not ignoring battery optimisations, the prompt appears once and not again after batteryPromptShown is set. Below M there is never a prompt.